The data binding mapper for this module handles only part of what the framework expects from it. It can bind a layout from a single root view. It cannot turn a layout tag back into its layout resource, and it does not answer the multi-view binding or variable-name lookups. Views inflated from tagged layouts, including the sw600dp tablet variants, therefore cannot be matched to their bindings. The mapper should cover the rest of the contract so tagged layouts resolve correctly on phones and tablets.

Today the class ends after the single-view getDataBinder, which returns null for layouts it doesn't map. Nothing overrides the views-array getDataBinder, getLayoutId or convertBrIdToString from DataBinderMapper. The framework probably relies on getLayoutId(tag) to work out which layout a tagged root came from. Without an override here, tags like "layout/item_featured_story_0" probably never resolve to their LayoutResources id.

I'll add getLayoutId as a switch on the tag string. It returns 0 for a null tag and for anything unknown, so an unmatched tag stays harmless. The sw600dp tags for fragment_on_boarding, item_featured_latest_news and item_featured_story map to the same resource as their default "layout/" tag, because both qualifiers share one binding class. The list has to match exactly the layouts the single-view method handles; this still needs a check against the layout files. The views-array getDataBinder returns null, because each mapped layout has one root view and is bound by the single-view path. convertBrIdToString also returns null, which probably lets the dependency mappers supply the variable name instead of this module claiming ids it doesn't own. A switch on strings is easier to read and keep in step with the layouts than a static map. A test should check that every tag, including each sw600dp variant, returns the right resource id, that null and unknown tags return 0, and that the two null-returning methods behave as intended.